The image centre screen calls its libraries through one-letter names such as `k.b()`, `d.a(...)`, `beginTransaction().b(...).b()`, and Glide's `.a(...)` and `.b(...)`. These probably do not match the public API of the library versions we build against, so the screen won't build cleanly. It is also hard to read or review. The screen covers entity selection, search, the tag popup height cap and saving pictures to disk. Those calls should use the libraries' documented names and behave exactly as they do now. Then the module builds and the code can be maintained and tested.

The fragment leans on three libraries. It uses blankj utilcode for screen height and file copying, the androidx fragment manager to show and hide the tree and search fragments inside `frameRoot`, and Glide to download pictures before saving them. Every one of these calls goes through a member with an unclear one-letter name. The imports `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.k` are probably not classes in the published utilcode artifact. Transaction methods called `a`, `b` and `c` probably don't exist on `FragmentTransaction` either. So the file likely fails to compile against the real dependencies, and nobody can tell what it does without guessing.

I can read each call's meaning from its arguments and the comments around it. The tree and search listeners run when the user finishes with an overlay, and they call `b(fragment)`, so that is hiding. `a(R.id.frameRoot, fragment)` on first open is adding. `c(fragment)` on later opens is showing. The trailing `b()` ends every chain, so it is the commit. I'll map it to plain `commit()`. That is probably what it was, and moving to `commitAllowingStateLoss` would quietly change behaviour. The tag popup's comment talks about capping at half of `k.b()`, and the other screens map `k.b()` to `ScreenUtils.getScreenHeight()`, so `k.b()` is `ScreenUtils.getScreenHeight()`, and I'll fix that comment too. In the save task, `d.a(sourcePath, targetPath)` returns a boolean copy result, so it is `FileUtils.copy`. The Glide chain takes a URL, then two `Integer.MIN_VALUE` sizes, then `get()`, which is `download(...)`, `submit(...)`, `get()`.

I could wrap these calls in small local helpers instead of naming the library methods. That would only hide the same dependency behind another layer. The documented library names are what other developers already know. The related activities need the identical cleanup: task detail, the problems list with its `StringUtils.equals` uuid matching, and the finished-images detail pager. Fixing them all to the same vocabulary keeps the module consistent.

Some details need care. `Integer.MIN_VALUE` in `submit` means original size in Glide. I keep it unchanged so saved pictures are not downscaled. `get()` still blocks, which is fine because it runs inside `doInBackground`. The surrounding catch still leads to `continue`, so a failed download skips that picture rather than aborting the batch. I need to check that the utilcode version in use actually has `FileUtils.copy(String, String)` returning boolean. Some versions name it differently. The same goes for `ScreenUtils.getScreenHeight()`. The fragment code still uses `getFragmentManager()`. I leave that as is, since switching managers is a separate concern.

The popup height logic keeps its shape. It measures the scroll view after layout, and only when the height exceeds half the screen does it set the layout params to that cap. The show/hide flow keeps its order as well. The title goes to "实体选择", `tvRight` is hidden when the tree opens, and both are restored when a node is chosen and the page reloads through `mPresenter.getPicturePage(getReq(mPage))`.

A test should drive the real screen under Robolectric. Opening entity selection should leave the tree fragment attached and visible. Confirming a choice should leave it hidden, with the title reset and `tvRight` visible. Reopening it should make the same instance visible again rather than adding a second one. The search fragment needs the same checks, plus a check that confirming a key sets the search text and requests page 1. The save path is worth covering too: when a picture downloads, the copied file exists at the target path, and a failure on one item does not stop the rest.